The report card screen works, but its code is hard to read and maintain. The toast calls pass bare numbers like 2 and 3 as the message type, so a reader cannot tell which toasts are warnings and which are errors without looking up the toast library. The "Open With" PDF popup and the download loop use misspelled or meaningless names left over from an achievements screen. I want the screen cleaned up so its intent is clear, with exactly the same behaviour: same messages, same toast styles, same PDF viewer choices.

The activity shows `MDToast` messages in several places: when storage permission is denied, when a downloaded file is missing, when the report card call returns an unsuccessful response, and in `onFailure`. Each call passes the type as a raw integer. Permission denial and the server's `ResponseMsg` use 3. The generic "something went wrong" cases use 2. Nothing nearby explains what those numbers mean. MDToast exposes named type constants, and I expect 2 to be `TYPE_WARNING` and 3 to be `TYPE_ERROR`. I still need to check that against the library version the project pulls in, because the whole point is that every toast keeps its current look.

`showPDFPopup` looks like it was copied from an achievements feature. Its parameters are `achrivementStringDocNname` and `achrivementDocURL`, the dialog builder is called `abc`, and the Google viewer string is `achrivenentUrl`. None of these describe report cards, and the spelling makes them easy to mistype. I will rename them to `docName`, `docUri`, `builder` and `viewerUrl`. The Uri parameter is a `Uri`, not a URL string, so `docUri` says what it actually holds. The separate `URL` string parameter keeps its name. Callers pass arguments by position, so renaming parameters does not touch any call site.

In the background download loop, `count2` sits next to an unrelated `count` used for byte reads. I will rename it `entryCount` so the two are not confused. `jsonArray2.getJSONObject` already returns a `JSONObject`, so the explicit cast does nothing and can go. I will leave the loop bound, `arrayIndex <= entryCount - 1`, exactly as it is. It visits the same indices as before, and rewriting it is not needed for clarity.

I am deliberately not changing behaviour in this pass. Two of the existing comments describe two things: the viewer URL is concatenated without encoding, and an exception on one entry exits the whole loop through the outer catch. Both remain as they are and deserve their own change, where behaviour differences can be reviewed separately from renames. Mixing them into a rename would make a behaviour change hard to spot in review. The permission-denied message text also stays byte-for-byte the same here.

Since this is a rename and constant substitution inside one file, nothing else should need editing. The renamed parameters are local to `showPDFPopup`, and the locals are scoped to their blocks. The anonymous `OnClickListener` captures `docUri` and `URL`, so both must stay `final`, and they do. I will grep for any reflection or string-based reference to the old names, though I don't expect one.

A test cannot easily observe local variable names, so what matters is that observable output is unchanged. If there is an instrumented or Robolectric test around this activity, it should check three things. Choosing "Default PDF Viewer" fires an `ACTION_VIEW` intent with the given Uri and `application/pdf`. Choosing "Online PDF Viewer" fires a chooser wrapping the docs viewer URL built from the raw string. The error and warning toasts still use the same type values as before. If the constants ever drifted from 2 and 3, that last check would catch it.